The tooltip content still reaches into our own resources helper for its formatted string. It also reads theme values such as the regular12 text style and the textPrimary colour as plain fields. Elsewhere the codebase is moving to the standard Compose resource functions and to getter access on the theme classes. This file should follow the same convention. The tooltip should render exactly as before, with the same string, style, colours and arrow placement.

At present the tooltip builds its AnnotatedText from StringResources.formattedStringResource, passing the resource id 2131886172, the tooltip text as a format argument, and the composer. It then reads regular12 from Typography.TextStyles and textPrimary from EsimColors as direct fields. One of the other files touched in this migration swaps our resources helpers for StringResources_androidKt and PainterResources_androidKt. Some of them also replace field reads on the theme objects with getters such as getTextPrimary and getSemibold17. Once that lands, those fields are probably no longer accessible this way, so this file has to move along with the rest or it stops compiling.

The Compose stringResource overload that takes format arguments expects a trailing changed-flags int after the composer. I'll pass 0 for it, as the other migrated call sites do. I want the same resource id and the same single-element argument array so the formatted text is unchanged. The arrow side, the arrow offset through Density.toDp, bgPrimary, and the width logic stay as they are; only the string call, the import, and the two theme reads change. A check should confirm that the tooltip still shows the formatted string with the tooltip text substituted in, styled regular12 and coloured textPrimary. Any remaining users of the old resources package still need a look.